The parking status marker icons are chosen by hardcoded numeric resource IDs in `statusPupColor` and `statusPupColorRoad` on ParkingInfoBean, and the same numbers appear in ParkingDetailBean. These numbers break whenever resources are added or regenerated, so the map can show the wrong marker or crash. The icons should be picked by their named mipmap resources.

Right now `statusPupColor` and `statusPupColorRoad` map `getStatusInfo()` to raw integers such as 2131624035. Status 1 and 2 (both commented 紧张), status 4 (已满), and everything else each return one of these integers. These are generated resource IDs frozen at one build. Any change to the resource table, such as a new drawable or a different build variant, shifts them. The getters would then return a different mipmap or an invalid ID, and nothing at compile time would catch it. The fix is to reference the icons through the generated R class. That means importing `com.parking.changsha.R` and returning `R.mipmap.ic_map_p_red_small`, yellow, gray and blue, plus the `_road_small` variants for the road getter. I'm not adding any lookup table or reflection by name; direct R references give compile-time checking and cost nothing.

I need to check that each literal maps to the intended icon. The numeric spacing suggests red→035/034, yellow→039/038, gray→031/030, blue→027/026, which fits alphabetical resource ordering. The same mapping is duplicated in ParkingDetailBean's `parkingType == 2` and else branches, and that copy has to change too. A test should assert that each status returns the expected R.mipmap constant for both variants, including the else fallback.